On the bind-phone screen, leaving before the 60-second code countdown ends keeps the timer running after the activity is gone. A reply that cannot be parsed closes the dialog with no message to the user. The timer should stop when the screen is destroyed, and parse failures should tell the user.

Today countDown() creates a MyCountDownTimer(60000, 1000) in a local variable and starts it, so nothing can reach it afterwards. If the user backs out during the 60 seconds, the timer keeps ticking and probably keeps updating the code button of a destroyed activity. I am moving the timer into a field and cancelling it in onDestroy, with a null check because the user may never have asked for a code. If countDown runs twice, the field only holds the newer timer. That probably cannot happen while the button is locked, but it is worth a look. Stopping in onPause would also stop the countdown when the user only switches apps briefly, so I tie it to destruction.

In the handler's JSONException branch we print the stack trace and dismiss the dialog, but the user sees nothing. I will add ToastUtil.showToast("解析异常") before dissMissDialog(). The same two fixes belong in UnBindPhoneActivity. A test should destroy the activity mid-countdown and confirm no later tick runs. It should also feed back a non-JSON reply and check that the toast appears and the dialog closes.